The helper classes are being renamed across the project so that names say more precisely what they read: system property accessors, intent extras, shared preferences, caller package checks. The remote app config call still uses the old system property accessor names for the system version, physical version and device type. It will stop compiling once the old names go. The values it sends must not change.

This method fills the remote config request one key at a time through remoteConfigManager.n. Four of those values come from SystemPropertyUtils, among them the system version under KEY_SYS_VERSION, the physical version under KEY_SYS_VERSION_PHYSICAL, and the device type under KEY_DEVICE_TYPE. Those accessors now have new names, so I point the three calls at them. I leave the keys, the local variable names and the other calls alone, including getUserType and the DeviceUtils lookups. That way the request keeps the same fields, and the server side sees no change.

I could keep the old names as thin aliases and leave this file untouched. But the same rename runs through ReportManager, UpdaterService, ServiceMsgHandler and TraceIdManager, and keeping two names for one accessor invites drift. What I still need to check is that each renamed accessor reads the same property and returns the same value as before. That matters most for the device type, whose new name, getCharacteristics, reads differently. A test should stub those properties and assert that the three keys carry exactly the stubbed values, with the same empty or null behaviour as before.